When a guardian enters their PIN on the parent page and the minor session is close to expiring, the session gets renewed. The requested action (usage history, a settings change, extra time) then runs anyway, while enforcement is still bound to the old session and its trusted time. Parent settings can end up dated against a stale session. After a renewal, enforcement should follow the renewed session before the guardian's action takes effect.

Right now the PIN-verified handler calls sessionRepository.refreshIfNeeded() inside runCatching, ignores the result, and goes straight into the `when (action)` dispatch. The renewed session is stored, but the mode state and minorEnforcement don't pick it up right away. Enforcement dates parent settings by trusted time tied to the session, so an action taken right after renewal is judged against the old one. The repository call seems to return a Boolean for whether it renewed, so I'll treat a thrown error or false as "no renewal" with getOrDefault(false) and skip the extra work in that case.

When it did renew, I read the new expiresAt from sessionStore.snapshot() when the identity is MinorIdentitySnapshot.Active. Then I suspend on modeState.first until the state is either not Active or shows that sessionExpiresAt, and only then call minorEnforcement.refreshNow(). Calling refreshNow() immediately would risk binding to the old state. Accepting a non-Active state keeps the wait from hanging if the mode drops out. One risk needs a look: if the snapshot isn't Active, renewed is null, and the wait only ends when the state leaves Active or its sessionExpiresAt is null. That needs checking against how sessionExpiresAt is set. The parent page also has to stop resetting the limit field on every state emission, so I'll key it on the stored limit. A test should use short server sessions so every PIN entry renews, and check that actions apply afterwards.